The input sample composable still calls WeInput with its old parameter names, content, leftIcon, leftText and rightTextContent, which the component's API no longer uses. This singleton needs to compile against the current WeInput signature so the input demo keeps building and showing the same example fields.

In ComposableSingletonsInput, inputColumnContent builds two WeInput examples. Both pass the field text as content. The second also passes leftIcon with KmpRes.drawable.svg_code, leftText with "用户名", and rightTextContent with passwordLabel. WeInput's parameters are probably renamed elsewhere to value, icon, prefix and trailing, and these named arguments no longer match. Since every argument here is passed by name, the call sites won't compile until they use the new names.

The fix is a straight rename of named arguments: content becomes value, leftIcon becomes icon, leftText becomes prefix, and rightTextContent becomes trailing. The values stay the same, as do placeholder and keyboardActions. I keep named arguments rather than switching to positional ones, so the calls stay readable and don't depend on parameter order. I still need to confirm that trailing accepts the same type passwordLabel has today, probably a composable lambda. A check should confirm that the sample compiles and renders as before.